The view holder builds its list of text views through CollectionUtilsKt.listOf, a helper that is unclear and not part of the standard Kotlin library the project now relies on. The list should come from the standard Kotlin collections helper so the class builds cleanly alongside the other migrated files.

Right now DistanceViewHolder takes the unit-value views and the title view, casts each to TextView, and passes them to CollectionUtilsKt.listOf to get the list that the loop gives a marquee. The files around it are switching to the real library types: RemoteConfigManager and the supplier class use kotlin.collections.CollectionsKt and Function0 in place of odd local names. CollectionUtilsKt is probably one of those local names, so the same swap belongs here. I'll import kotlin.collections.CollectionsKt and call its listOf with the same array. The cast to List<TextView> and the order of elements stay the same, and the comment already says order has no effect.

The null case stays the same too. A missing id still puts null into the array, and the loop's comment covers that. Whether any other callers still use CollectionUtilsKt needs a check. A test should confirm that all seven views still get the marquee setting.